The ranking that scores how well a title matches a search query (exact, prefix, substring, all words, or no match) is only reachable through a `CatalogSearch` instance. Building one needs both the Kodik and the Vibix API clients. Other parts of the app, including Java code and tests, want to rank titles against a query without setting up a whole search object and its network dependencies. The ranking should be callable on its own, directly on the class, from Kotlin and Java. Its results must not change: same scores, same text normalisation, same handling of blank queries.

Today `matchRank` and its helper `normalizeText` are private member functions of `CatalogSearch`. They use no instance state. `matchRank` normalises the query and both the title and `nameOriginal`. It then returns 0 for an exact match, 1 for a prefix, 2 for a substring, 3 when every query token appears in one field, and 4 otherwise. A query that normalises to blank short-circuits to 3. `normalizeText` lowercases the text, folds ё to е, collapses runs of non-letter, non-digit characters into a single space, and trims. Nothing ties these functions to the API clients, yet being members means nobody outside the class can use them.

The need is that other code wants to rank titles the same way search does. That includes Java callers, which probably includes the detail-screen classes. I considered making them top-level functions in the file. However, that would produce a generated file-level class with a name Java code has to know, and this project already juggles such names. Moving both functions into the existing companion object, next to `ROMAN_SEASON_REGEX`, keeps them namespaced under `CatalogSearch`. Adding `@JvmStatic` to `matchRank` lets Java call `CatalogSearch.matchRank(title, query)` without going through `Companion`. `normalizeText` stays private inside the companion because it is only a detail of the ranking, and I don't want to widen the API beyond what is needed. The bodies move unchanged, including building the `Regex` on each call. I'll leave that for now rather than mix a behaviour-neutral move with an optimisation.

Inside the class, existing calls to `matchRank` still resolve unqualified to the companion member, so the search ordering code needs no edits. I still need to look for any other place that relied on these being instance members, and find which external callers should switch to the static entry point. Making `matchRank` public also makes `Title` part of its public signature. That is fine since `Title` is already used across screens.

A test should now be able to call the function without mocks and pin the contract in the doc comment:
- "Star wars" against "Star Wars: Episode I" ranks 1.
- An exact match ranks 0.
- A mid-string hit ranks 2.
- Scattered words such as "wars star" against that title rank 3.
- An unrelated query ranks 4.
- A punctuation-only query ranks 3 because it normalises to blank.
- A match on `nameOriginal` alone counts.
- ё and е compare equal.
- A null `nameOriginal` doesn't throw.